A friend's profile page has no way to start remote-controlling that friend's toy. Today QuickControl works only when someone has already set the friend ID and the classic button layout by hand. Tests do this by writing a hard-coded JSON blob into the application statics. A user should be able to tap a "Remote control" row on a friend's profile and land in QuickControl. It should target that friend and show the classic buttons of the product selected on this phone. If no device is selected, the user should get the usual empty-device tip, and nothing should open.

Right now QuickControl reads its target and its button layout from two statics, SiYuPlayApplication.roomFriendID and SiYuPlayApplication.remoteClassicData. Nothing in the user flow sets them from a friend's profile. The existing test, tabsSendCommandsToFriend, fakes the entry point. It assigns "10002" as the friend and a literal CLASSIC JSON string with a single "Pulse" button, then builds QuickControl with no intent. So the test proves the tabs send IM signals. It does not prove that a real user can reach the page, or that the buttons match a real product.

The missing piece is an entry on UserProfile. I'm adding a remoteControlTap handler there. If SiYuPlayApplication.nowSelectDevice is null, it toasts R.string.device_empty_tip and returns. Otherwise it sets roomFriendID from friendData.getUserID() and sets remoteClassicData from the selected device's JSON "classic_mode" field, then starts QuickControl. I'm keeping the statics rather than passing intent extras. QuickControl already reads the statics, and changing how it gets its input would spread the change into a page whose tab behaviour already works and is tested. Sourcing the layout from the selected device, and not from some server list for the friend, follows the intent: you drive the friend's toy with the product model you have on your own phone.

The test has to follow the real path now. I'll drop the CLASSIC constant and the manual assignments. Toy.offer("SYPLAY-BLE") makes a device appear. UserProfileTest.open() makes 10002 a friend of the demo user and opens the profile from the chat tab's friend strip, which is what it says it does. To share it, open() becomes static and package-visible, and its MainActivity field becomes static too, since a static method can't touch an instance field. Then I wait with Host.await until nowSelectDevice is non-null, because selection is probably asynchronous after the toy is offered. After that I tap the row and build QuickControl from the intent the profile actually started. The existing click sequence and the expected list of six SendClassicData/SendCustomizeData strings stay as they are. That only holds if the SYPLAY-BLE product's classic_mode puts a button with on signal "2,1" and off signal "2,0" at adapter position 1, at strength 5, like the old blob did. I need to check that product's JSON before trusting the assertion.

Tapping the row needs a small helper. The layout row probably holds a TextView reading "Remote control" inside a clickable parent, so I find views by that text in the decor view and click the first match's parent. Opening the profile already starts other activities, so the helper first drains getNextStartedActivity until it returns null. Otherwise a stale intent would be mistaken for the tap's result. After the click it returns the next started activity, or null. The layout also needs a row with that text and an onClick of remoteControlTap; that's a change elsewhere I still have to make.

The edge case worth pinning is the empty selection. A second test opens the profile without offering a toy and asserts that the helper returns null. It also asserts that ShadowToast's latest text equals the profile's device_empty_tip string. That covers both halves: nothing opens, and the user is told why.

In the main test I'll also assert that the started intent's component is QuickControl. That way a wrong target fails clearly, instead of surfacing later as an odd failure inside QuickControl's setup.